When a user changes the font colour in the Excel editor, the "short_font_color_change" analytics event reports the screen name and document type. Other editor events report the intent path and purchase state. The event should carry the same context, so reports can be compared across editors.

Today FontColorCallback logs "short_font_color_change" with fragment.getScreenName() and fragment.getDocumentType() as the two context arguments. The Word editor's justify action is moving to getIntentPath() and getPurchaseState(), and the shared colour handler for the document editor passes those too. With the old arguments, the same event name would carry different fields depending on which editor raised it. So I use getIntentPath() and getPurchaseState() here as well. I also make the callback implement the project's UnaryFunction instead of Function1, to match the document editor's shared colour handler, TagResolver. I need to check that whatever hands this callback to the colour picker accepts that type.

The current behaviour stays otherwise. The event is still logged even when sheetView is null, and the colour is applied only when a sheet view exists. A test should check that one colour tap logs the event with the intent path and purchase state. It should also check that the colour reaches setSelectionFontColor only when a sheet view is present.